In the checklist editor of a note, if I am typing in one item and a scroll or drag happens to begin on a different row, whatever I type next lands in that other row. For example, a later edit meant for "milk" overwrites "bread". Typing should stay in the item that has focus until I actually move to another item.

Right now every checklist row's touch listener sets editTextItemPos to holder.getAdapterPosition() on ACTION_DOWN, whether or not that row owns the focus. afterTextChanged then writes into unCheckedNotesList at editTextItemPos while editingActive is true. So when a finger lands on some other row to start a scroll, the index moves to that row. The focused EditText keeps taking input, and its text gets written over the wrong entry.

The fix I want is to record the position on ACTION_DOWN only when v.hasFocus(). Touching the focused row still refreshes the index, which covers the row having shifted since bind time. Touching any other row leaves the index alone, and the focus path still sets it when focus really moves. I'd rather not drop the ACTION_DOWN update altogether, because the comment says the current adapter position matters more than the bind-time one. The comment in afterTextChanged should be updated to say the index is recorded on focus or on a touch of the focused row.

A test should cover this: focus the first item and edit it, then dispatch an ACTION_DOWN on the third row's EditText and edit the first again. After saving, the stored note should show the new text only in item 0, with the other items unchanged.